Lobby signs are unreliable. A sign's game can get an id that is already in use, or -1, which the game manager reads as "no preference". Broken signs still come back from the saved file. The example plugin has no signs to try this on.

Right now preInicializarPartida derives the sign game's id from the number of ids in use: (size + 1) * -1. That count says nothing about which negative ids are actually taken. Suppose an automatic game already holds -2, or a sign game in the middle was deleted. The computed id can then land on one that is still occupied. With nothing in use it comes out as -1, and -1 means "no preference" to the game manager. I'll start at -2 and step downward until getIdsEnUso() does not contain the candidate. This avoids -1 and skips any gaps or collisions, and it costs only a short loop.

Separately, CartelManager.saveFile rewrites keys sign-0, sign-1 and so on on every save without clearing what was there. A broken sign's old entry probably survives, so I'll delete every element containing SIGN_CONFIG_PREFIX before writing. To exercise all this, the Ejemplo plugin should create and start a CartelManager on enable and stop it on disable.

A test should pin down these points. A clicked sign gets its own game -3 beside the automatic -2. Breaking the sign deletes that game. Only one sign- line remains in carteles.pyx after stop. After a reload, that saved sign loads again.